Opening the chat screen's "more" menu always offers the end-chat action, even when the application's settings have turned that option off. The menu should respect that setting. It should also only be reachable once the chat actually exists and can be ended, so users are never offered an action that cannot work.

Right now the toolbar's more-button listener calls endChatActions(true), so the end-chat item is hard-wired on no matter what the server settings say. The repository already exposes isEndChatEnabled, which probably reflects the disable_end_chat_option setting. I want to pass chatViewModel.chatRepository.isEndChatEnabled instead. I'll read it at click time, not once at setup, so a settings change that arrives while the screen is open takes effect on the next tap.

There is a second gap. A chat started on this screen has no id until its first messages come back, so the more button shouldn't be usable before then. In onNewMessages I'll set the button visible when chatViewModel.chatId >= 0. That runs on every batch, which is cheap and idempotent. Whether it starts hidden needs a check. The test should wait for the button to be shown, then toggle the setting both ways. With the setting disabled it should expect an empty menu. With it enabled it should expect exactly one item, and clicking that item should end the chat.